In the contacts sync worker, blob columns are hashed through their Base64 text, but the encoding call passes a bare literal 0 as its flags. Readers can't tell which encoding mode that means. The call should name the default Base64 flags explicitly so the checksum behaviour is obvious to readers.

When RCPContactsSyncWorker hashes a data row and a column has no string value, it reads the blob from mOrig_data_cur and encodes it with Base64.encodeToString. It folds that text's hashCode, multiplied by mSequenceChecksum or mDataSeqChecksum, into mHashValue and mDataHashValue with XOR. The flags argument is the literal 0. In Android's Base64, DEFAULT is 0, so behaviour is already correct. The problem is only readability: a magic 0 hides that line-wrapped, padded standard output is intended. That output is what the stored hashes depend on.

I'll replace 0 with Base64.DEFAULT in both calls. I'm not choosing NO_WRAP or another flag, even though it might look cleaner. Changing the encoded text would change every computed hash and make previously stored checksums mismatch, triggering spurious resyncs. A test should confirm that hashes for a row with a blob column are unchanged before and after.